The article details screen no longer builds against the reworked shared networking and data layer. The HTTP callback type is now implemented rather than subclassed. The article detail bean's fields are named exactly like the server's JSON keys (Member_Id, Avatar, Title, CommentList and so on). The article details view exposes explicit setter methods for time, read count, reply count and like count instead of assignable properties. The article presenter should follow this, like the other detail presenters, so the screen again shows its author, content, counts, like state and comments. Behaviour otherwise stays the same.

The article details presenter loads the article with HttpUtil.post and fills the view in onSuccess: user id, avatar, title, name, time, read count, the Base64-decoded content with tags, the doctor id, reply count, like state and like count. It then clears the comment list and adds the first batch. It uses the same callback for liking, posting a comment, liking a comment and shielding. Every one of those callbacks is written as `object : HttpCallBack<...>()`, which calls a constructor. The bean is read through lower camel case names like t.member_Id, t.details and t.commentList. Several view values are assigned as properties: view?.time, readSize, replySize, awesomeSize.

Those three assumptions no longer hold. The callback type is now meant to be implemented, so the trailing parentheses must go everywhere it is used in this file. The bean's fields now carry the server's key names, so member_Id becomes Member_Id, avatar becomes Avatar, and details, tags, doctorId, comments, isLike, likes and commentList follow the same pattern. The view offers setTime, setReadSize, setReplySize and setAwesomeSize as methods, so the property assignments become calls. The dynamic, topic, goods and live presenters are being changed the same way. Keeping this file on the old names would leave it the only one that no longer compiles.

I could add getters on the bean that keep the old lower-case names, or a compatibility shim on the view. I am not doing that. It would leave two spellings for every field, and the sibling presenters already use the new names directly. A straight rename keeps the JSON mapping obvious.

ResultBean is not part of this rename. The like, comment and shield handlers still read t.success and t.msg, and I leave them alone. The goods presenter also keeps t.services in lower case, which tells me not every field moves. I should check each renamed name against the bean rather than capitalise by pattern. The logic itself must stay as it is. A null DoctorId still falls back to an empty string. The content is still decoded from Base64 as UTF-8. cleanList still runs before the batch is added, so a refresh after posting a comment does not duplicate entries. A batch of CommentList.size at least pageSize still gives LOADEND, and a shorter non-empty one gives ALLDATA. In the like handler the count is still awesomeSize minus one when isAwesome was true and plus one otherwise; only the way it reaches the view changes.

The rest of the file uses the callback too. The comment send handler overrides onFailure with a toast, and every handler uses view?.toast. These keep working once the parentheses are gone, as long as the interface's other methods have defaults. That needs a look in HttpCallBack, because any method without a default would now have to be overridden here. The IArticleDetailsView declaration also needs checking, to make sure setTime takes the string I build from AddTime and setReadSize matches the type of Reads.

A test should feed a sample ArticleDetailsBean through onSuccess with a mocked view. It should check that each setter receives the matching field, and that the Base64 Details decode to the expected text. It should check that a null DoctorId reaches setDoctor as "". It should pin the status: LOADEND for a batch equal to pageSize, ALLDATA for a shorter one, and cleanList called before addAll. For the like toggle, it should check that the count goes down by one when already liked and up by one when not.